This playlist manager has drifted from the shared Playlist class. It still refers to a serializer and an expander under names and methods that the other playlist managers no longer use, and it reads the old playlist's name from a field the class probably no longer offers. It needs to compile again against the current Playlist loader and expander API. Loading, stale-file detection, saving, expanding and cancellation should all behave as they do today and as they do in the sibling managers, so that every screen's playlist handling stays consistent.

Today this manager keeps two volatile fields, typed as Playlist.Serializer and Playlist.Expander. In loadPlaylist it builds a serializer and calls read(this, filename). It gives up when isCancelled() or isFailed() is true. Otherwise it works out the file's age from a lastModified field and converts the result with toPlaylist(this). Saving builds a serializer around the playlist and calls write. In onDestroy, cancellation sets Playlist.Serializer.State.CANCELLED, but only while isParsing() or isDownloading() is true. Expanding builds an Expander from oldPlaylist.id and oldPlaylist.name and finishes with build().

The sibling managers, Audio482845 and Audio482854, already talk to Playlist.PlaylistLoader and Playlist.PlaylistExpander. On the loader they use readFile, hasError, savedTimeMillis, getPlaylist, writeFile, isReading, isWriting and LoaderState.CANCELLED. On the expander they use isExpanding and isStarting. Playlist itself is growing new metadata fields and helper methods. This file is the one still on the old vocabulary, so I'm porting it to the names the rest of the project uses. I'm not keeping a compatibility layer in Playlist for one caller. The mapping is one-to-one, so renaming the calls is the smallest and clearest fix.

Each rename has to keep its meaning. The stale check keeps its shape. It takes now before the read, computes age as now minus the saved time, and treats the file as stale when maxAgeMillis is positive and the age is negative or larger than maxAgeMillis. The existing comment's example, a 25-hour-old file against a one-day limit, still holds. The failure test becomes isCancelled() or hasError(). FRESH is still set and AudioService.onPlaylistLoaded is still called before the playlist is returned. For the expander I also switch the title argument from oldPlaylist.name to oldPlaylist.title. I should confirm that title carries the same display text that name used to. The options, extras and settings copied onto the expander stay as they are, and buildPlaylist replaces build.

Cancellation is the subtle part. onDestroy only cancels the loader when the status is not SAVING. The "in progress" test changes from parsing or downloading to reading or writing, which matches Audio482845. The writing case is guarded out by the status check whenever a save is running, so the rule stays that a write in progress is left to finish. The expander is cancelled when it is expanding or starting, the same as in the sibling. The explicit cancel path near the end of the file sets the loader state to LoaderState.CANCELLED and calls expander.cancel(), as before. The null checks right after each constructor call can never fire, but they are harmless, and I'm leaving them alone.

Nothing else in this file should need to change. Any other file that still uses the Serializer or Expander names, or a name field on Playlist, will need the same treatment. A project-wide search for those names is worth doing before I call this done. The Audio482854 expander check is also mid-edit and should end up using the same pair of state methods.

Tests should cover four things. First, a fresh file loads, sets FRESH and notifies AudioService. Second, a file whose saved time is older than maxAgeMillis, or lies in the future, sets STALE and returns null, while a maxAgeMillis of zero skips the age check. Third, a loader error or cancellation returns null. Fourth, saving writes the file, moves through SAVING to SAVED and broadcasts. For expansion, the new playlist should keep the old id and title and carry over options, extras and settings. Cancelling during a load should stop it, and destroying the service during a save should not cancel the write.